When a picture is moved from the hidden grid back to the shown one, a background thread dismisses the progress dialog when it finishes. If the screen is paused and another item is picked meanwhile, that thread can close the wrong dialog. Each dialog should be closed only by the work that opened it.

Right now showImage builds or reuses the `pd` field, shows it, and starts a thread that moves the file back and removes the database row. On either outcome the thread reads `pd` again, checks it for null and dismisses it. But onPause dismisses `pd` and sets it to null so the next showImage builds a fresh one. So a thread still running after a pause, and then a new pick, sees the new dialog in `pd` and dismisses it early, while the second move is still running. The null check on a shared field also does not hold up, because the field can change between the check and the dismiss.

I will capture the dialog in a final local right after `pd.show()`. The thread then dismisses that local, guarded only by `isShowing()`, which stays false once onPause has already dismissed it. I will update the onPause comment to match. The show and video screens use the same pattern, so they need the same fix. A test should show that an earlier thread cannot close a later dialog, and that the dialog closes on both success and failure.